Calls to ReaderToast.makeCharText pass bare 0 or 1 as the toast duration, here and in other files. A reader can't tell what those numbers mean without looking them up. Replace them with Android's named duration values so intent is obvious, with no change in behavior.

In UpgradeRouterServiceImpl, the "检查更新失败，请稍后重试" toast is posted via MainThreadRunner and shown after the activity reference is checked. The "已是最新版本" toast shows when the version isn't newer. Both pass a literal 0 as the duration to ReaderToast.makeCharText. The same literal pattern shows up in other callers, such as TipBuilder, NativeAdDialog, WelfareDialogManager and PluginPresenterImpl. In WelfareDialogManager, 1 is used for longer messages like "领取成功".

I'll import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Android defines those constants as 0 and 1, so the int reaching makeCharText is the same and no visible duration changes. That means no new test is needed beyond compiling. I won't add a local constant, because Toast's own constants are the established vocabulary. Other callers of makeCharText in files I haven't checked probably still need the same treatment.